This class no longer compiles against the reworked channel configuration and the reworked web-page grant entity: the old channel accessor and the old params getter it calls are gone. It needs to build again, and web token pages must still open with the server's query string appended.

Two call sites here depend on APIs that have been reshaped. `getChannel()` returns `ChannelConstants.getChannel()`, and the other callers of that class are moving to `getApiHost()` and `getSliderUrl()`. The web token branch builds the dialog URL as `url + splitFlag + info.getParams()`. The grant object is now `CustomerCenterInfo`, which carries `token`, `urlParams` and `activityReceipt`. So `getParams()` becomes `getUrlParams()`, the same accessor `WebTokenCallback` switches to. The `?`/`&` choice from `url.contains("?")` and passing `info.getToken()` stay as they are.

For `getChannel()`, I point it at `ChannelConstants.getApiHost()`, because that is the accessor `PaymentAdapter` now uses. I am uneasy about this: a method called getChannel returning a host is probably not what its callers expect. I still need to check whether `ChannelConstants` has a real channel value and what reads `getChannel()`. A test should pin the exact web token URL for a base with and without an existing query string.